In JsonMappingTest, the date-and-escaping test refers to TreeMap by its fully qualified name, java.util.TreeMap, in the middle of the test body. Every other java.util type in the file is imported at the top. This inconsistency makes the test harder to read. It should match the file's usual import style, with no change in behaviour.

The test objectMapperWritesDatesAsDayMonthYearAndEscapesNonAscii builds a Map.of with keys "d" and "s". It wraps that map in a TreeMap so the keys serialize in a fixed order, and then compares the result against an exact JSON string. The wrapping is needed because Map.of gives no iteration order, and the assertion depends on "d" coming before "s". The only problem is style: Calendar, GregorianCalendar and Map are all imported from java.util, but TreeMap is written out in full inline.

I'll add an import for java.util.TreeMap alongside the other java.util imports and use the short name at the call site. I'm keeping the TreeMap rather than switching to something like LinkedHashMap, because sorted keys are exactly what the expected string relies on. The serialized output is unchanged. The existing assertion on "05/03/2024" and the escaped \u00E9 already covers the behaviour, so no new test is needed.